Loading the access logic configuration from a file leaves the file open afterwards, because the reader is never closed. Each load leaks a file handle, which matters if configs are reloaded. The file should be released once parsing finishes, including when parsing fails.

Right now readFromFile builds a FileReader inline, passes it straight to Gson's fromJson, and returns the parsed AccessLogicV1Configs. Nothing ever closes that reader. The handle stays open until garbage collection happens to finalize it, and if fromJson throws on malformed JSON the reader is simply abandoned. I'll wrap the FileReader in try-with-resources and parse from the named variable. That closes the reader on the normal return and on a parse exception alike. Adding an explicit close after the call would miss the exception path.

Closing can itself throw IOException. So the signature widens from FileNotFoundException to IOException, and the import swaps accordingly. FileNotFoundException is a subclass of IOException, so callers that catch only the narrower type will probably stop compiling and need a look. A test should load a valid file and check the fields. It should also feed malformed JSON and confirm the exception still propagates.